The action classes disagree on the name of the session-ID string parameter in `actionCMD`. Some call it `sessionIDInfor`, some `sessionIDInfo`. It is a plain ID string, not a `SessionIDInfor` object, so the name misleads readers. All actions should use one clear name for it, with matching Javadoc.

In this action, `actionCMD` takes a raw string named `sessionIDInfor` and immediately resolves it through `r.B(...)` into a `SessionIDInfor sIDI`. The parameter and the resolved object's type then share almost the same name, which is confusing. The `@param` tag repeats the confusion. Sibling actions have the same problem, and one of them uses yet another spelling, `sessionIDInfo`. I'm renaming the parameter to `sessionID` everywhere so it says what it holds, a session ID string. Renaming the local variable instead would leave the inconsistency across classes in place.

This is a pure rename. The signature still overrides `AbstractBIDeziAction.actionCMD` because Java matches overrides on parameter types, not names. The null and non-design handling, where `instanceof` is false for null so the client gets an empty JSON array, stays as it is. The Javadoc `@param` has to follow the new name. Every use inside the body must be updated, including error messages that interpolate the ID. No new test is needed beyond compiling and confirming existing action behaviour is unchanged.